The gifting details header no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the remote image painter, the shared-element transition wrapper, the analytics call, money formatting, the custom amount's category field, and the path to a product's gifting image. The screen needs to compile again and behave as before: the custom-amount card still animates in from the list, the stepper still logs its events, the amount still shows formatted, and a custom amount's image still wins over the selected product's image.

Right now GiftingDetailsHeader reads the gifting image through a `product` extension from the util package, followed by `giftingImage`. It wraps the custom-amount card in `SharedElementContainer` from a `transitions` package, keyed on the custom amount's `id` plus `category`. It loads images with `rememberRemotePainter`, logs stepper taps with `TalsabexApp.analytics.track`, and formats the amount with `format(context)`. Each of these now points at something that has been renamed or moved elsewhere in the project, so the file fails to compile even though its logic is fine.

The fix is to bring each reference in line with the current APIs without touching behaviour. The painter now lives at `app.ui.components.rememberResizedImagePainter`. The new `SingleGiftCardView` uses that same function with a `WidthBreakpoint`. The shared-element wrapper is now `SharedElement` in `com.talsabex.compose.shared_element_transition`. I could rename every call site, but aliasing the imports back to the old local names (`rememberRemotePainter`, `SharedElementContainer`) keeps the composable body unchanged. The send-date screen already uses the same approach when it imports `TalsabexApp as TalsabexBaseApplication`. The analytics method becomes `logEvent`, money formatting becomes `formatAmount(context)`, and the category field becomes `categoryId`. I drop the `product` extension import. The selected product's `product` is probably a plain property now, and the gifting image sits one level deeper, under `talsabexProduct`. I need to check that chain against the current model types.

The shared-element key needs the most care. It is built from `id + categoryId` with the "details_screen" tag. If the list screen that starts the transition builds its key another way, the card will simply appear with no animation and no error. I need to look at how the gifting list keys its cards and make sure both sides use `categoryId` now. Both parts of the key are nullable, so concatenating them with `+` is only valid if the id type supports it, the way a nullable String does. I need to confirm that the id type and `categoryId` still fit that concatenation. The custom-amount override of `giftingImage` stays as written, so its precedence doesn't change.

Beyond this file, the send-date screen and the new `SingleGiftCardView` already track the same API moves. I should also search for any other remaining callers of `analytics.track`, the old `format`, the old painter name, and the `product` extension. Otherwise the build will fail somewhere else.

For tests, the header should show the custom-amount image when a custom amount is set and the product's gifting image when it isn't. Tapping the decrease and increase controls should log `DecreasedGiftCardAmount` and `AddMoneyToGiftCard` with a `giftCardAmount` entry. The stepper should still clamp between 500 and 10000. A UI test that opens the details screen from the list would confirm that the shared-element keys still match.